The file explorer's delayed refresh, which runs after start-up, after creating a folder and after a background save, goes through the same general-purpose task type that also carries compress and open work. This makes the refresh path hard to follow. Give the refresh its own clearly named task, and have the bottom banner ad load directly on its view instead of through the launcher helper.

Right now FileExplorerFragment posts a FileOperationTask with a byte kind (3 at start-up, 1 after DownloadDir.createFolder succeeds) to thisPcLayout with a 500 ms delay. BackgroundSaveTask does the same with kind 0 when the saved file's directory equals currentDir. That type name says nothing about refreshing, and its kinds also dispatch unrelated work: TaskRunnable5 still has branches that treat a FileOperationTask target as the source for zipping the selection and for dismissing the loading dialog and opening an entry. I'm introducing StorageRefresher and pointing all three delayed posts at it. I keep the same byte kinds and the same 500 ms delay, so the timing and branch selection probably stay as they are. The zip and open branches in TaskRunnable5 that depend on the old type go away. I still need to check that nothing else reaches them before dropping them.

For the banner, the code builds a BannerRequestBuilder, hands a BannerRequest built from it to LauncherUtils3.requestAd, and listens through AdRequestListener. I'm switching to an AdRequestBuilder wrapped in AdRequestCallback and calling adView.loadAd directly, with BannerAdListener on the same adContainer and kind 0. The unused Facebook ad imports in TaskRunner4 go too. A test should check that creating a folder still reloads currentDir and schedules exactly one refresh after 500 ms. It should also check that a background save into another directory schedules none, and that the banner still gets added to its container.